The dashboard tile rules have no test for a student signing in. A student should see only the tiles their role's rights allow, such as the fee tile, and not admin or staff tiles like adding users, taking fees or expense management. Without a test, a regression that leaks those tiles to students would go unnoticed.

TileRulesTest already drives sign-in through DashDriver.signIn and reads the rendered page with AppDriver.visibleTexts. It has a test showing that a section with no enabled tiles is left out, which flips flags in the "rights" store under "common". I want the same end-to-end style for a student account, so that the student role is checked for what it shows as well as what it hides. I sign in as the seeded student, probably with the credentials "9000000003" / "student123" and null as the third argument. I still need to confirm that this user exists in the fixture and carries the student role.

The test should assert that "Student Fee" is visible and that "Add users", "Take Fees" and "Expense Management" are absent. Checking only for missing tiles would pass even if the page rendered nothing, so the positive check is needed. I leave the store's flags unchanged here so the test reflects the default student rights. No production code changes unless the test fails.